The SequentialBinding factories (both inflate overloads and the deprecated bind overload) pass the layout as the raw integer 2131492993. The same pattern appears in the other binding classes in the app. A hard-coded resource id is only correct for one particular build. When resources are added or reordered, the number can end up pointing at a different layout or at nothing, and the binding then fails at runtime. These classes should refer to their layouts by resource name so they stay correct across builds.

Right now every factory in SequentialBinding hands 2131492993 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The method comments already warn that the id is shared by every overload and that the view must come from this layout or the cast fails. That warning only holds while the literal happens to match the generated id. Nothing ties the number to a layout, so a resource change can silently break the binding. I'll replace the literal with R.layout.activity_sequential, which is the layout this binding belongs to, and import me.tx.miaodanjisu.R.

I'm choosing the R reference over a private constant holding the same number, because a constant would keep the same fragility behind a name. Using R also makes the compiler fail if the layout is renamed or removed. I'll apply the same fix to the sibling bindings: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding. Each gets its own layout name, and within each class the overloads must keep sharing one id. The parameterless bind probably delegates to the component overload, so it needs no edit of its own, but that still needs a check. A test should inflate SequentialBinding, then bind its root, and confirm both produce a SequentialBinding without a cast failure.